The ad manager tests contain their own copy of the code that launches the main screen and waits for its ads to load, and the main activity tests contain another. When one copy changes, the other can quietly fall out of step, and then the two test classes no longer start from the same state. Both test classes should use one shared way of starting the main screen with its ads loaded.

AdManagerTest has a private loadedActivity() helper. It builds MainActivity with Robolectric, calls setup(), idles the main looper and returns the activity. MainActivityTest already has a private static start() that does the same build, setup and idle, but it returns the ActivityController. The two are kept in sync by hand. The ad tests rely on that idle so that an ad is loaded before AdManager.showAd runs. If the startup sequence changes in only one place, the two classes would test against different starting states.

My plan is to make MainActivityTest.start() package-private and give it a short doc comment saying it starts the main screen and lets its ads load. Then I drop loadedActivity() and have each of the three tests call MainActivityTest.start().get(). After that the Robolectric import in AdManagerTest is no longer used, so it goes. The test class is in the same package, so package visibility is enough and there is no need to make the method public or move it into a new utility class. The tests keep their assertions as they are. Their MainActivityTest.setConfig calls still run after start, so the order of operations does not change.